The ban lists settings screen and the blocked accounts settings screen are still left out of the build. Their imports and their entries in ScreenRouter are parked behind "joined when the screen is in the build" comments. As a result, neither screen can be reached: nothing maps their activity views to screen components, and navigation has no route that opens them. Both screens should now take part in the build. They should open through the normal navigation path like the other screens that are already in, so users can manage ban lists and blocked accounts from settings.

Right now ScreenRouter's map from activity-view class to screen factory holds only the screens that are already in the build. The lines for BanListsSettingsActivityView and BlockedAccountsSettingsActivityView sit commented out, along with their imports of the two activity views and of app.di2.BanListsSettingsScreen and app.di2.BlockedAccountsSettingsScreen. When navigation resolves one of these activities, the router has no factory for it, so the screen's dependencies cannot be built. The router is only one piece, though. The navigation registry also needs a route bound to each activity, and the activity classes themselves must compile against the current project packages.

For the router itself I uncomment the two imports of the activity views and the two imports of the di2 screens. I also uncomment the two put calls, which follow the same pattern as the other entries: put(X::class) { XScreen(it) }. I considered adding a new registration mechanism, but this map is clearly where activity views are meant to join once they build. Following that convention keeps the router consistent. I leave the neighbouring entries alone, including ObviRel, VelbeTro and AppearanceSettings, because they belong to screens that are not part of this step.

Outside this file the work goes further. The navigation registry currently refers to routes named TransactionHistoryRoute and IdActivityRoute for these activities, and those names don't fit what the routes do. I bind NoArgsActivityRoute to BlockedAccountsSettingsActivityView and EmptyActivityRoute to BanListsSettingsActivityView. The comment already there warns that route names and screen names may not match, and the screen on the right side is what opens. Both activity classes also need their imports pointed at real packages: navigation, toolbar, values, mvp and screen/base. Their createPresenter must call AppDependencies.presenterFactory()(...) without the cast. The blocked accounts view also needs its adapter callback names, binding field and pagination call updated. Beyond the files I'm touching, I still need to check that BanListsSettingsScreen and BlockedAccountsSettingsScreen exist in app.di2 and accept the argument the router passes.

A test should check that ScreenRouter returns a screen factory for both new activity-view classes, and that the factory produces the matching di2 screen type. A second check should resolve NoArgsActivityRoute and EmptyActivityRoute through the navigation registry and confirm they land on the blocked accounts and ban lists activities respectively. That guards against the names being swapped.